Our Robolectric UI tests each reach the main screen in their own way. Most go through a helper on the MainScreen test utility, while RemoteConfigTest repeats the whole start-screen sequence by hand. Launching the next activity is mixed in with MainScreen's view-query helpers as well. We want one shared, named way to get to the main screen and to follow an activity launch, used by every test. That way a change to app startup only has to be fixed in one place.

Right now BrowseRestaurantsTest calls MainScreen.open(server) in three tests to get a MainActivity. The other tests do the same or use MainScreen.launch and MainScreen.launchNext. RemoteConfigTest writes out the startup itself: it sets on_boarding_opened_once, builds StartActivity, idles until an activity is started, then builds MainActivity from that intent. So navigation and view querying both live in MainScreen, and startup logic is copied. I'm adding a Steps class in the consumer test package with showMain, launchMain and launchNext. MainScreen keeps its query helpers such as names, texts, row and restaurantList. I'm not just adding more methods to MainScreen, because it would keep mixing "how to get here" with "what's on screen". Probably showMain should follow RemoteConfigTest's route through StartActivity, but I need to check that this still satisfies the tests that used MainScreen.open. That includes the region-dependent first restaurant in SelectRegionTest.

Across the suite, each affected test gets the Steps import and its calls switched over. In BrowseRestaurantsTest only the three showMain calls change. Whatever MainScreen-specific imports become unused need a look. The existing assertions on list contents, region and sort order become the checks that the shared path still opens the right main screen.